The mediation code reads service and consent data through single-letter fields such as `usercentricsService.a`, `.e` and `consentApplied3.a/.c/.d`. That makes it hard to tell which value is the template id, the name, the consent or the mediated flag. These reads should use descriptive fields so the logic can be reviewed and maintained safely.

In `MediationTask`, the loop over services takes `usercentricsService.a` as the id. It skips services where that value is null, checks support against `consentDependencies.store`, and for supported services reads `usercentricsService.e` as the display name, keeping a null name as an empty entry. The comments already call these the id and the name, but the field names say nothing. Since `UsercentricsService` is being given meaningful field names, `a` becomes `templateId` and `e` becomes `name` here. The payload builder's logging moves to `mediated`, `consent` and `name` on the applied-consent type in the same pass.

This is a rename only. The null-id skip, the null-name handling and the supported count must behave exactly as before. Every other reader of these fields probably still needs a look so nothing keeps referring to the old names. A test should pin down two things: a service with a null template id is skipped and not counted, and a supported service with a null name still counts with an empty entry.